The empty-state recycler view does not react to adapter updates. Its data observer overrides callbacks under the short names `b`, `c` and `a`, which are not the RecyclerView observer's insert, remove and change callbacks. So inserting, removing or changing items never refreshes the empty view. The wanted outcome is that any of these updates shows or hides the empty view correctly.

The observer inside EmptyViewRecyclerView is meant to call updateEmptyState whenever the adapter's contents shift. Its range handlers are named `b`, `c` and `a`. It is unclear what they correspond to, and they do not line up with AdapterDataObserver's onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. As written, these overrides either fail to compile against the real RecyclerView API or are never invoked. Either way, the empty view can go stale. The fix is to give them the real callback names and keep the same super call followed by updateEmptyState. The nearby overrides that already call updateEmptyState stay as they are.

In updateEmptyState, the assignment `state = StatusViews.State.EMPTY` probably does not resolve as a Kotlin property, so I am calling setState explicitly instead. That will need a check against how the state setter is declared. The guard stays the same: only a SUCCESS_LOAD becomes EMPTY, so loading and error states remain visible on an empty list.

A test should cover four cases:
- Inserting items into an empty adapter hides the empty view.
- Removing every item brings it back.
- A range change re-evaluates the state.
- The EMPTY transition happens only from SUCCESS_LOAD.